The test Javadoc comments across the test suite open with "Job NN:" labels, for example in A4PrintPreviewActivityTest and several sibling test classes. Those numbers mean nothing to someone reading the code without outside context. The comments should say only what behaviour each test pins down, so they read clearly on their own and stay accurate.

Right now the comments on the three tests in A4PrintPreviewActivityTest start with "Job 34". The first is printRecordsTheChosenCopies, the second pdfPrintsOnTheWifiPrinter, and the third bluetoothPrintPopupOffersTheNextPage, whose comment reads "Job 34 on a Bluetooth A4 printer". The label points to some outside numbering that the code does not explain. It adds nothing to the description that follows it. The same prefix appears in the other test classes I am touching, such as the ones for BoxPrintHelper, EditEquipment and FreePieceCanvasPrint.

I am deleting only the prefix and keeping every description word for word. Where a sentence began right after "Job NN:", I capitalise its first word. Where the label ran straight into the sentence, as in "Job 34 on a Bluetooth A4 printer", I turn what is left into a sentence that begins with "On". No test code, test name or assertion changes, so no new test is needed. The existing tests should still compile and pass exactly as they do now, because only comments change. A search for any remaining "Job " prefixes in other test files would still be worth doing.